The renderer lives in a class called `d` in package `b.d.b.a.b.d`. Its fields `h` and `i` and its overloaded methods `a` and `b` say nothing about what they hold or do, so the clear-layers listener and its callers are hard to read. The renderer should have a descriptive package, class and member names, with behaviour unchanged.

Right now the clear-layers listener imports `b.d.b.a.b.d.d` and offers the dialog only when `d.i` is non-null and the activity is neither loading nor processing. Its own Javadoc has to spell out "d.i", which tells a reader nothing. In the renderer, `h` holds the picture with earlier layers flattened in and `i` holds the last composed picture of this layer. The four `a` overloads do blur, snow generation, masking and composing, and `b` rotates. I'm giving the class a real package and name, `app.editor.render.Renderer`, and its members real names: `flattened`, `lastRender`, `rotate`, `blur`, `makeSnow`, `mask`, `compose`. Splitting the overloads into separate names also removes any chance of picking the wrong `a` by argument count.

The rename touches every caller. That means this listener, the confirm-clear and confirm-add listeners, and `EditorActivity`, which uses fully qualified references I can replace with an import. Any other users of the class still need a look. The condition in `onClick` keeps the same logic and only the identifier changes. I'll also drop the renderer's unused `Log` import. A test should show that clearing layers is still offered only when `lastRender` is set and the editor is idle.